Binding a third-party login account to a contact is broken in email mode. When the user chooses email, both requesting the verification code and submitting the bind read the phone field, so the code is never sent to the address the user typed. Also, the password field does not behave as a normal masked text field. Email binding should work end to end, and phone binding should keep working as it does today.

The activity already has an `isEmail` mode and an `edtEmail` field. The code-request method even validates the email format and shows `email_erro` before calling `CodePresenter.codeRequest`. But the value it then passes is `edtPhone.getText()`, and the bind map's "mobile" entry comes from `edtPhone.getPhone()`. So in email mode the code goes to whatever is in the phone box, possibly nothing, and the bind call sends the wrong identifier. The fix is to pick the source with `isEmail` in both places: the trimmed `edtEmail` text when it is set, and the existing phone calls otherwise. The bind call should keep the "mobile" key for email. I'm assuming the server accepts either a phone or an email there, since the code event "5" goes through `CodePresenter.getCodeType`, which is probably what tells the two apart. That still needs a check. Both paths have to read the same field, or the captcha won't match.

Separately, `setInputType(TYPE_TEXT_VARIATION_PASSWORD)` has no input class, so the keyboard probably doesn't treat it as a text field. It needs OR-ing with `TYPE_CLASS_TEXT`. The transformation method is still set afterward. Tests should confirm that in email mode both the code request and the "mobile" param carry the trimmed email, and that phone mode still uses `getPhone()`.